On the order screen, paging goes wrong after loading a page, switching tabs, or reloading. Later load-more or refresh requests can use a stale page number, so users get skipped or repeated orders. The current page should always match the list's last request.

In OrderActivity, findPage(int pageNo) takes a parameter that shadows the pageNo field. It sends the request for whichever tab is selected, but never records that page in the field. onTabSelected requests page 1 of the new list directly through httpCent and also leaves the field alone. So whatever reads pageNo later, probably the pull-to-refresh and load-more handlers, works from a value that no longer matches the last request. After a tab switch it may even continue from the old tab's page.

I will assign this.pageNo inside findPage so every request through it keeps the field in sync. I will also set pageNo to 1 in onTabSelected, since that path bypasses findPage. Routing the tab switch through findPage is less clear here, because the branch choice depends on the selected tab position. The sibling screens get the same treatment. The refresh and load-more handlers in this file still need a look, to confirm they derive the next page from the field. A test should switch tabs after paging forward and assert that the next load-more asks for page 2.